On the login screen, switching between code login and password login does not update the "find password" link or the register description. Each should show only in its matching mode. Also, the screen's static reference to itself should not outlive the activity once it is destroyed.

The click handler for `tv_login_code` and `tv_login_pwd` swaps `rlCode` and `editPsw` and sets `pageType`. It never touches `tvFindPwd` or `tvRegisterDesc`, so those keep whatever state they had before. A user in code mode can see a find-password link that makes no sense there, and password mode may still show the register hint. I set both views explicitly in each branch. In code mode the link is hidden and the description is shown; in password mode it is the other way round. Keeping this in the same handler as the other swaps means the two modes cannot drift apart. The initial layout state still needs a look, because the find-password test now has to switch to password mode before clicking `tv_find`.

In `onDestroy` the static `instance` still points at the dying activity. I clear it there, but only if it is still `this`, so a stale activity's destroy cannot wipe a newer instance. Tests should check that password mode shows `tv_find` and hides `tv_register_desc`.